When an operator applies an edit, the single data merge command sent for an armor stand leaves out the Marker and Glowing flags. Toggling either flag in the editor therefore never reaches the entity. The merge should carry both flags alongside the other booleans, so the applied stand matches what the editor shows.

The model builds the merge NBT by appending each boolean in turn: Small, ShowArms, NoBasePlate, Invisible, NoGravity. It then appends the Rotation list. marker and glowing are fields the model already has, but no line writes them into the string, so the stand never receives them. The fix that fits is to append them in the same style and in a fixed order: Marker after NoBasePlate and Glowing after Invisible. That keeps the one-command design and avoids a separate command per flag. Because the flags are always written, a false value sends 0b explicitly and clears a flag set earlier.

In VtDeployTest, anOperatorsEditGoesAsOneDataMerge should keep asserting that exactly one command goes out. Its regex should also require Marker:0b and then Glowing:0b after Small:0b, which pins both presence and order. Other tests that match the full merge string exactly probably need a look as well.